Disposing of RxJava subscriptions is spread over several helpers with different names and packages (DisposableUtil, DisposableUtils, DisposeUtil, RxUtil, util.dispose, safeDispose, disposeSafely). We want one shared dispose helper used everywhere, including NewsTickerPresenter, so the code is consistent and easier to maintain.

Right now NewsTickerPresenter imports app.util.DisposableUtil and calls cancelSubscriptions(disposable) before it starts a new channel load. That way a late result from an earlier channel cannot reach the view. NewsTickerLoader does the same, and other classes reach the same behaviour through util.dispose, RxUtil, DisposeUtil and the safeDispose or disposeSafely variants. I am moving callers onto app.util.Disposables and its dispose function. In this file I import Disposables under the alias DisposableUtil, which keeps the call site small and readable. The only real edit is then cancelSubscriptions becoming dispose.

The behaviour has to stay the same. The previous channel load is disposed before zip subscribes again. The disposable may well be null on the first load, so dispose probably needs to tolerate null, as the old helper did. That is worth checking in Disposables. A test should confirm that a second channel load disposes the first one, so its result never reaches the view, and that the very first load does not crash.